The members injector for FeedbackPresenter, like those for several sibling presenters, is typed against the unclear types c_2 and f.r.a.f.g_2, and it writes into fields whose names do not match what they receive. The app-manager value ends up in a field called imageLoader, and the image-loader value ends up in appManager. Injection should use the framework's real ImageLoader and AppManager types. Each of the four injected values (error handler, application, image loader, app manager) should land in the presenter field meant for it, so presenter code reading those fields gets the object it expects.

Right now FeedbackPresenterMembersInjector holds four providers. Two of them are typed with c_2 and f.r.a.f.g_2, and it is unclear what those names stand for. The Javadoc and the constructor show the crossing. The c_2 provider arrives as appManagerProvider and is stored in imageLoaderProvider. The f.r.a.f.g_2 provider arrives as appManagerProvider2. The static inject methods then cross over again. injectAppManager takes the f.r.a.f.g_2 value and assigns it to instance.imageLoader. injectImageLoader takes the c_2 value and assigns it to instance.appManager. The error handler and the application go to plain fields named errorHandler and application. injectMembers calls these in a fixed order: error handler first, then application, then image loader, with the app-manager value set last according to the inline comment.

The real problem is that the presenter's fields are named and typed so that the image loader and the app manager get swapped. I want the providers typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want the targets to be the presenter's mErrorHandler, mApplication, mImageLoader and mAppManager fields, which the presenters probably inherit from the framework's base presenter. That still needs a look. Once the types are concrete, a swap between the two would be a compile error, not a silent mix-up. So the key fix is that the AppManager value goes into mAppManager and the ImageLoader value goes into mImageLoader.

One alternative is to keep the opaque types and only fix the field names. That leaves nothing for the compiler to check. Another is to reorder the constructor parameters so their names line up. That would break every caller of create and of the constructor, which pass arguments positionally: error handler, application, image loader, app manager. I keep the public signatures and the argument order exactly as they are and change only the types and the assignment targets. The parameter and provider names stay crossed; appManagerProvider, for example, still carries the ImageLoader. They are confusing and worth a separate tidy-up, but they do not affect which field gets which value once the types pin it down.

The same pattern runs through BroadcastPresenter_MembersInjector, ChangePasswordPresenterInjector and NewsTabsPresenterMembersInjector. Their comments already warn that method names and target fields disagree, so all of them need the same treatment. NewsTabsPresenter also takes a UserManageObserver provider, and that part should stay untouched. I also need to check a few things outside these injectors. The presenter classes must expose the four m-prefixed fields with access visible to the injector's package. Nothing else should still read the old imageLoader, appManager, application or errorHandler fields. Whatever builds these injectors, probably the component wiring, must supply providers of the new types.

There is one edge case. If some code has been relying on the swapped values, for example calling app-manager methods through the field named imageLoader, it will now get a type error. That error is welcome, because it surfaces the old confusion. The Javadoc mentions c_2 and f.r.a.f.g_2 by name, so it should be updated to name the real types.

A test should build a FeedbackPresenter, run injectMembers with four distinct stub providers, and assert identity for each field. mImageLoader should be the ImageLoader stub, mAppManager the AppManager stub, mApplication the application stub and mErrorHandler the error-handler stub. It should also check that each provider's get is called exactly once. The same test, repeated for each sibling injector, would catch any leftover crossing.